The resizable text annotation overlay misbehaves in several ways. At higher zoom the text comes out far too large. After a zoom icon margin is applied, the content area shrinks on every layout pass instead of staying the root size minus the margins. When resizing, the page-bounds check uses the view's old size, so a box can be dragged off the page or wrongly refused. A drag that never passes the page check reports a stale position from an earlier gesture, or 0. The overlay should keep consistent sizing and positions so that edits land where the user put them.

Four separate faults live in KsResizableView. The text-size adjustment multiplies textSizeToAdjust by pdfViewCtrl.getZoom() and passes the result to the one-argument setTextSize. That call reads the value as scaled pixels, so the system font scale and density are applied on top of a value that is already a screen size. The text ends up too big and does not match the box. Calling setTextSize with TypedValue.COMPLEX_UNIT_PX makes the computed size the size that is drawn. This is the only caller I need to touch here, but any other setTextSize uses elsewhere probably deserve a look.

In the layout step, mContentView is laid out from the margins up to mContentView.getWidth() and getHeight() minus the right and bottom margins. Because it subtracts from its own current size, every pass shrinks it again. The bounds should come from mRootView, so a root 200 wide with a margin of 20 always gives content from 0 to 180 and textView fills it. I am updating the example comment to describe the root instead of the content.

In the resize handling, computeNewBounds returns the candidate rect. But inBoundsOfPdf is given the shifted origin with mRootView's current width and height. The check therefore tests a box the user is not about to create. Growing past the page edge can pass, and shrinking back inside can fail. Passing rect.width() and rect.height() checks the actual new bounds. isMinimumSize already takes the rect, so the two checks now agree.

For the drag listener, committedX and committedY hold the last accepted position and are reported on ACTION_UP. They are never reset, so a gesture with no accepted move reports the previous gesture's values, or 0 on the first gesture. That is wrong, because 0 would jump the annotation to the origin. Seeding both with getX() and getY() on ACTION_DOWN makes a rejected drag report where the view already is. The field comment changes to match.

Tests should pin down four things. First, the text pixel size equals the base size times zoom. Second, the content bounds stay the same across repeated layouts. Third, a resize whose new rect goes past the page is rejected even though the old size fits. Fourth, a drag where every move fails the page check reports the starting position on ACTION_UP.